The main screen is only a web view. There is nowhere to type an address or a search, no back, forward, reload or home buttons, and no way to see or move between open tabs. The search shortcut only focuses the page, and links sent from other apps are ignored. Visits are not recorded in history. The screen should have an address bar above the page and a tab bar below it. Typed text should open as an address, or go through the search URL setting. Swiping the tab title should change tabs, and incoming view links should open.

Right now `Shell.onCreate` builds a `LinearLayout` holding only the `WebView`, with weight 1, and then calls `handleIntent`. `handleIntent` reacts to `ACTION_SEARCH` by calling `webView.requestFocus()`, which gives the user nothing to type into. `loadUrl` and `openTab` keep the `tabs` list and `currentTab` up to date and call `webView.loadUrl` directly. Nothing else sees a navigation: no bar shows the host, no count shows the tabs, and nothing is written to history. The tab bookkeeping exists, but there is no interface on top of it.

I'll give the main view four children in order: the `SecurityBarView`, a hidden `EditText` for input, the web view, and the `TabBarView`. Both bars get a fixed 48dp height, and the web view keeps the weight. The input replaces the security bar while it is visible, so the page does not jump under a second bar. The tab bar's content slot holds a single-line `TextView` with the current tab's title. A `DragTouchListener` on that label maps a tap to opening the input, swipe direction 1 to the next tab, and direction 2 to the previous one. Each swipe is bounds-checked against `tabs.size()` and 0, so swiping at either end does nothing. The bars already expose their button ids, so I'll send both bars' clicks into one handler that tells them apart by id. The title opens the input and the mode button reloads. Back and forward run only when `canGoBack` or `canGoForward` allows it, and the third button loads the home page setting.

Typed text goes through `UrlTools`. If `isParsable` accepts it, `normalizeUrl` resolves it against the current tab's URL, or against null when there is no tab yet, since `currentTab` starts at -1. Otherwise the trimmed text is passed through `Uri.encode` and put in place of `%s` in the search URL setting, so "hello world" becomes `hello%20world`. Empty input just closes the input and shows the security bar again. Both the search and home URLs come from `FileRepositoryProvider.getSettings()`, so the provider has to be initialised in `onCreate`. I'll do that before `super.onCreate`, because anything restored during the super call may already need it.

Every path that currently calls `webView.loadUrl` should go through one private `showPage` method. That covers `loadUrl`, foreground `openTab`, and the new `selectTab`. `showPage` loads the page, adds the URL and the current title to history, and refreshes the bars. `updateBars` always sets the tab count. When it has a URL, it also sets the host as the title, falling back to the full URL when the host is empty. It sets the https state and shows the web view's title in the label, or the URL when the title is null. A background `openTab` only needs the count refreshed, so it calls `updateBars(null)`.

For intents, `ACTION_SEARCH` now opens the input. `ACTION_VIEW` with non-null data loads that URI as a string. The error path returns before the bars are created, so it is unaffected. The class comment needs to describe the bars around the web view.

The tests should pin down several things:
- The order of the four children and a count of "0" at startup.
- Clicking the title shows the input.
- Submitting "example.com/a" loads "http://example.com/a", hides the input, shows "example.com" as the title and a count of "1", and leaves a history entry.
- Plain text goes through a custom search URL with correct encoding.
- View intents, swiping and the bar buttons should be covered too.